The ad controller's field names don't say what they hold. The AdMob full-screen interstitial is stored in `nativeAd` and reloaded through `loadNativeAd()`. The game activity holder is called `config`. The AppLovin incentivized ad is called `interstitial`. The two banner caches are declared as aliases of weight maps that are named but never used as weights. Anyone reading or extending the interstitial flow gets misled. We want names that match what each field actually is, and the same behaviour as today.

In the interstitial task, the code checks whether the controller holds a loaded AdMob ad. If it holds none, it starts a load and falls through to the AppLovin path. If it holds one, it attaches an `AdEventListener` and shows the ad on the activity. The AdMob object is an `InterstitialAd`, yet it lives in `nativeAd`, and the activity is reached through `config`, which is a `GameActivity`. I'm renaming `nativeAd` to `interstitialAd`, `loadNativeAd()` to `loadInterstitialAd()`, `config` to `game`, and the AppLovin incentivized field to `rewardedAd`. I'm also making `imageCache` and `movieCache` their own maps, so the unused `cutinWeights` and `wallWeights` can go. That last point needs one check: nothing else may read the weight maps and expect them to share contents with the caches. Probably nothing does, but I'll search before deleting them.

Apart from the cache split, this is a rename, so every reference has to move at once. That covers this task, the controller's `runOnUiThread` calls and `updateRequestConfiguration`, the full-screen callback in `AdEventListener`, and the load callback that stores or clears the ad. Callers in the other files also need a look. The show-time ordering should not change: the callback is set before `show`, and the listener clears the ad and reloads on open. A test should pin that a missing ad still triggers a load and the AppLovin fallback, and that a loaded ad is shown with the listener attached.